The first-rent movie card is fragile when the movie data is incomplete. It crashes when the last-watch flag is missing, and it crashes when a movie has more sources than the card expects. It can also show stale text or a stale image from a recycled card when a movie has no playable source or too few pictures. The card should handle all of these cases cleanly, since a single bad record should not crash the row or show another movie's details.

When the card binds a movie, it calls toLowerCase on getIsLastWatch() without checking for null, so a record that lacks the flag throws right away. The source loop fills a fixed two-slot sourceType array but is bounded only by getSources().length. A movie with three or more sources therefore runs past the end of the array. I'll guard the flag with a null check and bound the loop by both lengths. I prefer that to resizing the array, because only the first two slots are ever read afterwards.

Cards in a Leanback row are reused, and that causes a second problem. In the branch for a non-series movie with no sources (seriesType "0" and both sourceType entries empty), the titles are cleared, but expirationTime and statusTextView keep whatever the previous movie set. I'll blank those as well. Likewise, when getVideoPics() is null or has fewer than five entries, imageUrl is left as it was, and the card keeps the earlier movie's pictures. In that case I'll set imageUrl to an empty string and load a null path with the z1 placeholder into both titleImage and focusImage. As far as I know, Picasso shows the placeholder for a null path. With an empty URL, the later http check fails.

A test should bind a movie with a null last-watch flag and one with three sources, and neither should crash. It should also bind a full movie and then a source-less or picture-less movie into the same view, and check that the expiration and status texts are empty and the images show the placeholder.